The quiz screen activity names its local variables in an inconsistent, sometimes misleading way. The score text read from the incoming intent is called playerPointsIntent, the hint label is fetched into pointText1, and the dialog buttons are negbuttonOk and posbuttonOk even though only one of them is an OK button. The sibling quiz and map screens have their own different names for the same values. I want these locals renamed so that each name says what it holds and matches across screens, with no change at all to behaviour, extras or layout.

Right now onCreate reads the "help" string extra into userHelpCount and the "name" string extra into playerPointsIntent, and puts each straight into help_count and allPoints. Neither name fits. The first is display text, not a count; the real count is helpCount, read from "help2". The second is the points text, not an intent. When levels reaches 21, the intent that goes to Victory is a bare i. In onClick the back case builds back and the contin case builds another i. The hint handler and the dialog's positive handler each look up R.id.help_count into pointText1, which sounds like a points label and not the hint badge. The first dialog method stores its buttons as negbuttonOk and posbuttonOk, and the second stores its one button as posbuttonOk.

Nothing here is a bug. The problem is readability, made worse because every quiz screen does the same work under different names. I want one vocabulary for all of them. helpText and pointsText are the two string extras shown as labels. victory is the intent to the end screen. helpCountText is the looked-up hint badge. nbutton and pbutton are the negative and positive dialog buttons. Using these same names in each activity means reading one screen tells you how to read the others.

I am keeping this to renames only and leaving out any shared helper, such as a common method that builds the Victory intent or styles the dialog buttons. The duplication invites that, but pulling it out touches several classes and control flow at once. A pure rename can be checked by eye, while a refactor would need its own review and testing. The extras keys "help", "help2", "name", "name2", "name3", "name4" and "id_level" stay exactly as they are. So do the order of putExtra calls, the call to finish() after startActivity, and the button styling sequence after alert.show().

Scope needs care. In onClick, the back and contin cases sit in one switch block, and Java switch cases share a scope. Two locals in that switch cannot both be called intent. So back becomes intent and the contin one becomes intent1. This intent lives in onClick and so does not clash with the intent from getIntent() in onCreate. The two helpCountText locals are in separate handlers, so they do not collide either. I still need to check that no field is named intent, victory, helpText, pointsText or helpCountText. A local with one of those names would shadow a field and could quietly change which value a later line reads. helpCountText is close to the help_count field but is a different identifier.

The same renames go into the other quiz and map activities so the vocabulary really is shared. Their names differ today, from quiz_flags, rnd and p to game_points, intent6, qbutton and ButtonAlpha. Each file needs the same scope check. Since every reference to each renamed local is inside a single method body, nothing outside these classes should need to change.

A test cannot see local names, so what it should pin down is that behaviour holds. Launching the screen with given "help" and "name" extras should still show them in help_count and allPoints. Reaching levels 21 should still start Victory with the same three extras. Pressing contin should reopen the screen with the same five extras. Pressing back should still go to Levels with none. Using a hint, or restoring hints from the dialog, should still update the badge. Beyond that, a clean compile is the main check, because a missed reference or a duplicate name in the switch fails at build time.